The constructors of ToolbarCompletedView name their parameters `s` and `t`, which says nothing about what they hold. Readers have to guess that these are the XML attribute set and the default style attribute. They should carry the conventional Android names so the view is easier to read and matches the other custom views.

ToolbarCompletedView extends LinearLayout and has two constructors. The two-argument one delegates to the three-argument one with 0 for the style. The three-argument one passes the values straight to super and then sets up the data binding. Behaviour is fine. The only problem is naming: `s` and `t` hide that these are the AttributeSet from inflation and the defStyleAttr.

I'm renaming them to `attrs` and `defStyleAttr`, the names Android's own View constructors use. The same cleanup is going into ActionPopupView and ToolbarView, so the naming stays consistent. It's a pure rename: the signatures, the delegation to `this(context, attrs, 0)` and the `super` call stay the same, and callers and XML inflation are unaffected. The view's XML usage still needs a look, but nothing there refers to parameter names, so no other change should be needed. No new behaviour needs a test. At most, I'll check that the layout that holds this view still inflates.